The campus geofence setup has its permission check inverted. It logs "permissions error" and bails out only when every location permission is granted, background included on Q and later. When fine or coarse location is missing it goes ahead and tries to register geofences. It should stop with the error log whenever any required permission is missing, and proceed only when all of them are granted.

Right now addCampusGeoFencing enters its block only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Inside, on Q and later, the nested if/else with an empty branch sends control to the log-and-return path only when ACCESS_BACKGROUND_LOCATION is granted. So a fully permitted device is rejected. A device missing background location falls through to geofence registration. A device missing fine or coarse skips the whole block and also proceeds. Below Q, the block does nothing at all.

I'll collapse this into one negated condition. Return with the log if fine is missing, or coarse is missing, or the SDK is Q or later and background location is missing. That drops the dangling-else shape, which is what hid the inversion. The early return for usingGeoFenceFeature and the GPS status log after the check stay as they are. The existing comment needs updating to describe the new behaviour.

Tests should cover these cases: each single missing permission returns early with the log; pre-Q proceeds without background location; Q and later with all three granted reaches the GPS status log.